CommonUtils has several overlapping helpers for the same job. Number formatting goes through both formatDecimalPlaces and formatDecimal, and blank checks go through isBlankString. Callers pick between them more or less at random. The utility surface should be consolidated so every screen formats numbers and checks blanks the same way.

In StockAdapter, getView formats market value, cost price and last price to two decimals with CommonUtils.formatDecimalPlaces. Other screens do the same job with formatDecimal, for example the RZDX margin activities, which use it for amounts at zero places. The two names take the same (places, value) arguments, so readers can't tell whether they differ. I'm moving every caller to a single formatNumber. Likewise isBlankString becomes isBlank in places such as AbstractBuildAndSplitPage, NationalDebtListActivity and CashProductInfoActivity.

Here the edit is just the three call sites. The place count stays at 2 and the arguments are unchanged. The real risk is behavioural drift inside CommonUtils. The RZDX validation checks that the zero-place result endsWith "00", and RZDXTradeBaseActivity feeds the result into Double.parseDouble. So formatNumber(0, …) must produce no grouping separators or other extra characters. Probably the old helpers should be removed once no caller is left. A test should pin down rounding at 0 and 2 places, blank and non-numeric input, and a value like 1500 formatting to "1500".